The soul stone event handlers are cluttered with redundant casts on config values and registry lookups. Examples are `(Item)` on the registered item suppliers, `(Boolean)` on boolean config entries, and `(double)` or `(int)((double) ... * 1)` on numeric entries. This makes the gameplay logic hard to read and review, especially the blaze burner fuel-time arithmetic. I want these handlers cleaned up so the code says only what it means, and the in-game behaviour stays exactly the same: the same cooldowns, hunger and saturation gains, burn times, repair amounts and healing caps.

In the right-click handler, each soul stone check wraps the registry supplier's result in an `(Item)` cast before passing it to `MyGoUtil.hasCreate`. It also unboxes config values through explicit casts. `MyGoConfig.zinc_soul_stone_use.get()` and `blaze_cake_soul_stone_super.get()` go through `(Boolean)`, and the blaze cake times go through `(double)` inside nested parentheses. These casts change nothing at runtime, provided the supplier and config value types are what the handlers already assume. That means an `Item` from the register, `Boolean` for the toggles, and a double-valued type for the times. The casts only add noise. In the blaze burner branches they make the `Math.min` of current remaining burn time plus `blaze_cake_soul_stone_time * 20`, against `blaze_cake_soul_stone_max_time * 20`, very hard to read. I still need to confirm those generic types in the register and config classes before relying on them.

My plan is to drop the casts and let Java's auto-unboxing and the declared generics do the work. For booleans, `if (config.get())` unboxes the same way the cast did. For the doubles, `get()*20` promotes and multiplies exactly as `((double) get())*20` did, and the outer `(int)` still truncates the same product. So the burn-time thresholds, for both the special and the normal fuel branch, come out identical. I leave the `(int)` truncation in place because that cast is the real conversion.

The other option the code suggests is to keep explicit casts but normalise them, for example by always writing `(double)`. That keeps the noise and hides which conversions actually matter. Removing only the redundant ones leaves the meaningful casts standing out: `(int)` truncation, and the `BlazeBurnerMixin` cast used to reach the setters.

The same pattern repeats across the other handlers, so those get the same cleanup. The places that wrote `(int) ((double) x.get() * 1)` become `x.get().intValue()`. For a `Double`, `intValue()` is defined as a narrowing cast, so truncation toward zero is preserved. The one expression where the order matters is the curse scroll maximum. Today it computes `(int)(1 * value)` and then multiplies by `curses_soul_stone` with another truncation. The same order has to be kept so rounding doesn't shift. Once the `(Item)` casts are gone, `net.minecraft.world.item.Item` is unused in the spell-cast handler and its import should go. In the tooltip, the block lambda that returns the styled component collapses to an expression lambda. In the zinc branch, the local that reads saturation through `m_38722_` is named `food1`, which is misleading next to `food`. I'll rename it to `saturation` while I'm there. The logic stays the same: add one hunger point up to 20 if below 20, otherwise add one saturation capped at 20.

Edge cases are mostly about unboxing and truncation. If a config value could ever be null, the old casts and the new unboxing would both throw, so nothing changes there. Negative or fractional config values truncate toward zero under both forms. The 50-tick cooldown written via `m_128405_`, and its check against 0, are left untouched.

For tests, I'd pin the observable numbers. Crank a hand crank with the zinc stone at both full and partial hunger. Light a blaze burner under both settings of `blaze_cake_soul_stone_super` and check that remaining burn time is capped at `max_time * 20`. Check that sandpaper and steeleaf repair subtract the truncated configured amount and clamp at zero. Check that the etherium heal cap and the curse scroll maximum produce the same integers as before with fractional config values. A clean compile with no unchecked or cast warnings in these classes is the other signal.